The keyboard activity drives its banner ad through methods with unclear names (a, b, c) on AdView in its resume, pause and destroy callbacks. These calls should use the ad library's documented lifecycle methods, so the code is readable and keeps working with the current library.

Right now, KeyboardActivity looks up the AdView with id adView1 in three lifecycle callbacks. After onLanguageChanged() it calls adView.a() and then loadAd with a request builder that adds the emulator and "TEST_DEVICE_ID" test devices. In onPause it calls adView.b(), and in onDestroy it calls adView.c(). Going by where they sit, these one-letter names are clearly meant as resume, pause and destroy. The AdView API names them resume(), pause() and destroy(), so I swap in those. Each call stays inside its existing null check, and the order relative to the super calls and to loadAd stays the same.

I'm not renaming wrappers or adding helpers. The intent is plain and this is the smallest change. Other files probably need the same treatment, or need the ad library dependency or import updated, so I still have to check those. There is little to test. The build must compile against the library, and the ad should still pause, resume and be destroyed as the activity moves through its lifecycle.